In the shop publish form, a price typed with decimals, such as "0.00", gets past the zero-price check, so goods can be published for free. Any price that means zero should be rejected with the usual zero-price tip, however it is written.

Right now isPriceZero in both GuangShopPublishSpecSingleView and GuangShopPublishSpecItemView parses the first price input with toIntOrNull. "0" is caught, but "0.00" does not parse as an int, so the check returns false and publishing goes ahead. The existing comment in GuangShopPublishSpecSingleView even says getData parses the price another way. The check and the saved value disagree, and that gap is the bug. I could special-case decimal strings or trim trailing zeros, but the cleaner fix is to parse the price the same way it is saved, with PriceUtils.parseYuanToCents, and compare the resulting cents to zero. Then anything that is saved as zero is flagged as zero, and text that does not parse still gives false, as it does today.

Both views need this change: the single-spec view and the per-item spec view. For the test, I fill in the title, pictures and category, enter "0.00" as the price and 10 in the second price input, and press the bottom button. It should wait for the priceZeroTip toast and assert that the page is not finishing.